Several one-line delegating methods across the codebase are written with the whole body on a single line. Examples are initStickerConfig and getTemplate in ConfigManager, plus similar wrappers elsewhere. That breaks the usual brace style, which makes them harder to read, diff and set breakpoints on. They should follow the standard multi-line formatting.

In ConfigManager, initStickerConfig just calls updateStickerDownloadState, and getTemplate just returns loadLogoTemplate(name). Both are written as `{ ... }` on one line, while the methods around them open the brace on the signature line and put the body on its own line. The same pattern shows up in ToastUtils, PreferenceStore and ResManager in thin aliases such as show, unlockStickerGroup, getListcoverState and startDownload. The likely cause is that these aliases were written in a compact form that never matched the project's brace style.

I am only expanding each one into the normal three-line layout. Behaviour, signatures and delegation targets stay exactly as they are. I'm not removing or inlining the aliases, because callers probably use those names and that would be a separate change with a wider reach. Nothing here needs a new test. The existing tests should still pass, and a compile check across the touched files is enough. I still need to check the remaining files for other compact one-liners, so the style ends up consistent.